The console that drives the app under Robolectric misses two things. Work the app schedules with a delay, such as coroutine delays, never runs, because the main looper's clock never moves. And when the app opens something outside itself, like a browser page or the system settings, the console prints nothing, so the user can't tell it happened. Both should show up.

Right now settle loops until the wall-clock deadline. On each pass it calls idle() on the shadow main looper and sleeps 20 ms. idle() only runs tasks that are already due. The looper's clock stays put in paused mode, so anything posted with a delay never comes due, and a coroutine waiting on delay() stalls forever. If each pass calls idleFor with 20 ms instead, the looper clock advances about as fast as real time, and delayed work fires roughly when it would on a device. Advancing by the full ms in a single call would skip ahead without letting background threads catch up between steps, so I'd rather step. The final idle() after the loop stays as it is.

For external launches, print can drain the shadow application's getNextStartedActivity until it returns null. For each intent it prints one "opened:" line with the action, plus the data URI and the extras when they are present. Draining means each intent is reported once. It happens before the tree dump, so the notice appears above the separator. Intent probably needs an import, which I should check. A test should confirm that a tapped link prints its opened line once, and that a delayed UI update shows after settle.